The Robolectric test classes are labelled with job numbers, such as "Jobs 28 to 31 and 38 to 41" in the settings test's class comment, "// Job 29" above a test method, and "Rule behind job 40" on the rule tests. Those numbers point to a plan that nobody reading the tests has. A reader gains nothing from them, and they will go stale as tests move. I'd like the class comments and test comments to say in plain words what each test covers, with no job numbers. The tests themselves should stay unchanged.

The class comment of SettingsTest opens with "Jobs 28 to 31 and 38 to 41" and then lists what the class covers: the hub, details and QR code, time, basic settings, SD card, firmware, reboot and reset, and removal. Nearly every test method has a comment naming a job. Some are only "// Job 28" or "// Job 31". Others add a short phrase after the number, such as "Job 29: the camera's QR code". The tests that pin down a rule use a third form, "Rules behind job 38: the card states and the usage figure". The numbers are bookkeeping from whatever plan the tests were written against. Inside the code they carry no meaning. A reader sees a number with nothing to look it up in.

The same pattern runs through the other test classes: AddCameraTest, SettingsNetworkTest, AlarmSettingsTest, SignInTest, and probably more. I want one consistent rule everywhere. A comment says what the test covers, or it isn't there. Fixing one file would leave the convention half-applied, so I'll sweep each file that uses it.

For the class comment, I only strip the leading "Jobs … :" prefix and capitalise the first word so the sentence still reads properly. The rest of the description already names the areas covered, which is what a reader needs.

For the method comments there are three cases. A bare "// Job N" adds nothing that the method name doesn't already say, since names like hubShowsTheCameraState and sdCardShowsUsageAndFormats are descriptive. I'll delete those comments instead of inventing new text. Where a phrase follows the number, the phrase carries real information. It says a test is about a camera shared with me, or that a recorder's channels take the new name too. So I keep the phrase and capitalise it: "A camera shared with me", "The camera's QR code", "A camera with the timed-reboot page". For the rule tests, "Rule behind job N:" becomes "Rule:". That keeps the useful signal that the test pins down a specific rule, such as the ICCID-or-IMEI choice for vendor 3 or the week mask with bit 0 as Sunday, without the dangling reference. In the files that mark sections with "// ---- job 24 ----" banners, I delete the banners. They only separate groups and have no content beyond the number.

One alternative would be to replace each number with a section heading like "// ---- QR code ----". I'd rather not. The method names and the class comment already describe the grouping, and headings would be one more thing to keep in sync as tests move around. Another option is to leave everything as is, but the numbers are exactly the part that goes stale and confuses readers.

Nothing executable changes: no imports, no assertions, no helper methods. The risk is limited to editing a comment badly, for example leaving a lowercase start, or cutting the first line of a two-line comment so the continuation line no longer reads. The detection-switch rule in AlarmSettingsTest runs over two lines, so I'll make sure it still reads as one sentence. No test needs to pin anything down here. The existing suite should simply still compile and pass. Afterwards I'll search the test sources for "job" case-insensitively to confirm no reference is left in a file I haven't opened yet.